Dialogs across the TOEIC lesson and exam screens are built with several different dialog classes from different packages, and some of them have unclear names. The app should use one bottom-sheet dialog library throughout, so that the close and dismiss listeners and the screens that build dialogs agree on a single, readable type.

LessonDialogClickListener keeps the owning Lesson2Activity and a dialog of type DialogBuilder from com.ui.dialog. Per its doc comment, clicking the view closes that dialog. Most sibling listeners use other types for the same job: DialogBuilder from com.widget.dialog, com.sheet.dialog and com.popup.dialog, plus a type named ue9 whose dismiss method is µ(), which is unclear. Since each screen builds its dialog with whatever class it imports, the listener's field and constructor parameter have to match that screen's choice.

I'm moving all of them to DialogPlus from com.orhanobut.dialogplus. Here that means changing the import, the field type and the constructor parameter. The onClick body should only need dismiss(). I still have to confirm that the call it makes today matches DialogPlus's method name. Lesson2Activity builds the dialog it passes in, so it probably has to switch to DialogPlus.newDialog with a ViewHolder, the same way the fragments do. A test should check that clicking closes the dialog.